The buying-address row binding does not line up with the rest of the data binding layer. It imports text adapters from a package that isn't the standard one, calls a hidden-view helper by a name that doesn't match `ViewBindings`, and can't be filled through the generic variable API. As a result, an adapter that sets `BR.item` on the row can't populate it. The row should bind its address that way and show the name, phone, full address and default flag correctly.

Today `executeBindings` reads the receiver name, phone and full address off the `Address`, inverts the not-default flag, and pushes these values into `mboundView1` through `mboundView4`. It does this through `TextBindingAdapters` from the `adapters` package and `ViewBindings.setHidden`. The class also doesn't override `setVariable`, so a caller that binds generically with `BR.item` gets nothing set on the row. The other binding classes being brought in line (change-password, certify, contract address) all move to `androidx.databinding.adapters.TextViewBindingAdapter`. They also gain a `setVariable` that dispatches on `BR` ids. I'll do the same here so the row behaves like its siblings.

I'll add `setVariable` mapping `BR.item` to the existing `setAddress` with an `Address` cast, and return false for any other id so that unknown ids are simply rejected. The hidden call becomes `ViewBindings.setViewHidden`. I still need to confirm that `ViewBindings` really exposes that name and that the layout's variable id is `item` rather than `address`. The contract-address row uses `BR.address`, so this is worth a careful look. A test should bind an `Address` via `setVariable(BR.item, …)`, run pending bindings, and check all three text views plus `mboundView1`'s visibility for both default and non-default addresses. It should also check that an unrelated id returns false.